When an MREC banner is requested for a `from`/row slot that already holds one, the manager still builds a new ad view, shows an ad and saves its data, then throws the view away. This wastes ad requests. Repeat requests for a filled slot should be ignored.

Right now, once the null check passes, the method creates an `AdmobMrecBannerBaseAdView` from the application context and sets its position type. It calls `showAD` and hands the view to `BaseAdViewDataManager.saveMRECBannerData`. Only after that does it look in `mViewMapMrec` for the `from` key and check `data.insert_row`. If the row is already taken, the new view is dropped. Its ad has still loaded, though, and its data has still been saved through the data manager, so there may be an impression or request that nothing will ever display. The cause is simply that the existence check runs too late.

The fix is to get or create the rows map first and return early when `insert_row` is present. Then the view is built, shown, saved and stored without a second check. I am keeping the first-wins behaviour rather than replacing the existing view, because replacing it would mean tearing down the old one. A test should call the method twice with the same `from` and row and assert that only one view is created and saved, and that `getBannerAdView` returns the first.